The phone verification binding cannot be created without a DataBindingComponent. Both its public and private constructors require a non-null component, so callers that have none, such as inflation without a custom component, must invent one or fail. The binding should accept a missing component and still map and tag its views as usual.

PhoneVerificationBinding currently declares the component as non-null DataBindingComponent in both constructors. The public constructor calls mapBindings with six slots and viewIds and delegates to the private one, which passes the component up to ConfirmFormBindingBase together with the buttons, the TextInputEditText, the TextView and the TextInputLayout taken from slots 1 to 5. In data binding, a null component is the normal case when no custom component is set. Kotlin's non-null type rejects that at compile time from Kotlin callers and at runtime from Java callers, so there is no way to build this binding without one.

The fix is to make the parameter nullable, DataBindingComponent?, in both constructors so a null passes straight through. This depends on mapBindings and the ConfirmFormBindingBase constructor both taking a nullable component. That probably holds, but I still need to check it. Nothing else in the class should need to change. A test should inflate the binding with a null component and confirm that the views are mapped to their slots and that button's tag is cleared in init.